The search tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH directly on the EditText. That path skips the keyboard entirely, so a field whose IME options make the action key just insert a newline, or ask for a different action, still passes. The tests should press the action key as a real keyboard would, and fail when the field gives users no usable action key.

Every search test sets text on the box and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. That hands the listener a hard-coded action id no matter what the layout declares. It is reasonable to suspect the bugs users actually hit here, such as a missing imeOptions or a multi-line field that shows an Enter key, but the current tests cannot catch them. I want one shared helper in JobTestSupport, pressKeyboardAction. It asks the field for its input connection through onCreateInputConnection and reads the imeOptions the field reports. If IME_FLAG_NO_ENTER_ACTION is set, it fails, because then the key only adds a line. Otherwise it calls performEditorAction with the action masked out by IME_MASK_ACTION, and it idles the main looper the way tap does.

Putting this in a shared helper, rather than patching each call site with its own checks, keeps the keyboard semantics in one place. In this test I replace both searches with the helper and drop the now-unused EditorInfo import. The empty-text search must still go through the same path. The same swap has to happen in the other search tests, for et_search and etSearch alike. If a test then fails, that probably points to a real layout problem, and the fix belongs in the layout rather than in the test.